In NoteCreatePersonSkillFragment's onActivityResult, the skill (request 17) and language (request 18) results are checked against a bare -1, with only a comment explaining it means "OK". The checks should read as the named success code, so the intent is clear and easy to maintain.

Right now onActivityResult compares resultCode to the literal -1 in two branches. Request code 17 reads the "skill" extra and passes it to notifySkillData. Request code 18 reads the "lanuage" extra. The skill branch has a comment saying -1 is Activity.RESULT_OK, which shows the number alone is not self-explanatory. The language branch has no such comment at all. I want both checks to compare against Activity.RESULT_OK directly. That lets the comment drop its explanation of -1 and just note that any other result code leaves the lists untouched.

Activity.RESULT_OK is -1, so behaviour stays identical: cancelled or other results still skip both updates. I considered a local constant, but the framework name is already the standard one. Activity must be importable here; it is probably already imported, but I need to check. The request codes 17 and 18 stay as literals, since they are outside this change. A test should confirm that RESULT_OK updates the data and RESULT_CANCELED leaves it alone.